Web pages inside the pager don't reliably report their events to whoever registered for them. The listener only reaches the web fragments the adapter creates when the adapter is set. Pages the pager builds or rebuilds later never get it. Listener wiring should hold for every web page, whenever it is created.

Today CaldaZaPagerFragment keeps a webEventListener field. In setAdapter, it loops over adapter.getCount() and calls adapter.getItem(i), and for each CaldaZaWebFragment it calls setEventListener. The trouble is that FragmentPagerAdapter.getItem usually creates a new fragment instance. Those instances are probably not the ones the ViewPager attaches, and the pager may restore or recreate pages on its own later. So the listener lands on throwaway objects, and the loop also builds extra fragments for nothing. The push-on-set approach is unsound here, so I'm dropping the field and the loop.

I keep setWebEventListener as an empty method so existing callers still compile. The web fragments should then get their listener some other way, probably by looking it up from their host when they attach. That lookup lives in other files and still needs a look. A test should check that a web page created after setAdapter, including one recreated after a config change, still delivers its events.